The drop-down button's event handler is hard to read and maintain because its helper methods are called a, b, c and d. There is also a second a that takes a boolean whose name says the opposite of what callers pass. Anyone changing the hover, pressed or popup behaviour has to trace each call to learn what it does. I want these helpers to have names that say what each one does to the buttons or the popup. The popup toggling, rollover, selection and status-bar behaviour must stay exactly as it is now.

DropDownHandler listens for mouse, focus and action events on the owner's main toggle button and its arrow button. All of its visual work goes through single-letter methods. d() turns rollover on for both button models. b() clears selection and rollover on both. c() selects both buttons and clears the main button's rollover. a() toggles the popup: it hides the popup if it is visible and shows it otherwise. a(boolean) sets rollover-enabled, rollover and armed on both buttons to the same value. The listeners call these helpers. mouseClicked on the main button and mouseEntered call d(). mouseExited and focusGained call b(). actionPerformed calls a() when the source is a DropDownArrowButton.

The names say nothing, and that is the problem. Having a() next to a(boolean) makes it worse, because the two differ only by arity yet do quite different jobs. The boolean overload's parameter, isVisible, is actively misleading. a() passes true right after hiding the popup and false right after showing it. So the value is really "should the buttons have their rollover look", not whether the popup is visible. Anyone reading the call and trusting the parameter name would draw the wrong conclusion.

I will rename each method after its effect: showHover for d, showNormal for b, showPressed for c, togglePopup for a, and setRolloverLook for the overload. The parameter becomes rollover, which matches what the body does with it. I considered merging the three look methods into one method that takes a state value. That would change the shape of the code and the surface that other callers see. A pure rename keeps every body the same and only makes the intent clear. The private overload also stops sharing a name with the public toggle, so overload resolution can no longer confuse a reader.

The bodies stay untouched. That includes the order of setSelected and setRollover calls and the conditions that guard hover styling. Those guards check that the popup is not visible and, except in mouseClicked, that MainDropDownButton.isHoverEnabled(owner) is true. The comments inside the look methods stay as well. The status-bar messages set in mouseEntered and cleared in mouseExited do not change. Nothing in this class calls c(), so its new name only matters to outside code.

togglePopup, showNormal, showPressed and showHover are public, so code elsewhere in the project may call them. Before I finish I need to search the project for callers of a(), b(), c() and d() on this handler and update them. A stale call to a() with no arguments would fail to compile once only togglePopup exists. A stale call to a(true) would also fail, because the overload is private and renamed. The compiler will catch every missed call, which makes this rename low-risk, but the search still needs doing.

Tests should pin the behaviour so the rename can be seen to be neutral. When the popup is hidden and hover is enabled, mouseEntered should turn rollover on for both models. mouseExited and focusGained should clear selection and rollover. An action from the arrow button should show a hidden popup and turn rollover-enabled, rollover and armed off on both buttons. A second arrow action should hide the popup and turn them back on. When the popup is visible, the hover paths should leave the button state alone. An action from the main toggle button should run the owner's action only when that action is enabled.